Oracle's limit of 1000 expressions in an IN list is written as a bare literal 1000 in every place where the DAO layer splits ids or names into chunks. That covers the data, inventory, navigation, reverse SQL, API script, validate-rules and data-migration DAOs. The number means the same thing everywhere, but nothing ties the copies together. A reader cannot tell a deliberate limit from an arbitrary chunk size, and a new query could use a different number by mistake. The limit should be defined once and shared by all chunked queries, with no change in behaviour.

Today each chunked query calls SCUtil.splitList with the literal 1000 and then binds each sublist into an IN clause. Many call sites carry a comment explaining that this is Oracle's limit for an expression list. In DataDaoImpl that pattern covers several cases: the value-update path ORs several 1000-value lists inside one statement, the row-id delete and insert loop runs per chunk, the data-line update splits its ids, the scenario-script NOT IN clauses are joined with and, and the inventory counts under a menu node are queried chunk by chunk. The other DAOs follow the same shape, usually adding up the sublist sizes into a count. The problem is the duplication, not any one query. The literal gives no link back to the reason for it, and any new query has to remember the right number on its own.

I want one named value in DaoUtil, which the DAOs already depend on, for example for IdAndNameRowMapper. Every splitList call that exists because of the IN-list limit should refer to it. I considered wrapping the split in a helper that takes the list and returns the chunks. But the call sites differ too much for that: DataDaoImpl nests the 1000-chunks inside a larger super chunk of up to five lists per statement, and some loops build OR-ed or AND-ed clauses rather than separate queries. A shared constant leaves each loop as it is and only names the bound.

The value has to stay at 1000, so every query builds exactly the same statements as now. The existing comments that mention 1000 stay accurate on that basis. In the value-update path, the super chunk of 5000 values is five times this limit. Where that super chunk size is computed still needs a look, and if it is a separate literal it should probably be derived from the new constant. I also have to find any remaining splitList(…, 1000) calls in DAOs beyond the ones I touch. I should not change splits that use 1000 for unrelated reasons, if there are any.

A test should pin the constant at 1000 and check that splitting, for example, 2500 ids with it gives sublists of 1000, 1000 and 500 whose sizes add up to the input. That matches the count checks the DAOs already make. Existing DAO tests with more than 1000 ids should keep passing unchanged, which shows the chunking behaves exactly as before.